Several files import types and functions under aliases that hide or contradict what they are. For example, `Valid` is imported as `ExpiryEmpty`, `ValidationResult` as `ErrorKind`, and `fetchEuropePublicKey` as `invokeWithEuropeEnvironment`. This makes the card validation and encryption flow hard to read and easy to misjudge. The code should use the real names, with behaviour unchanged.

In `SendPaymentCardInteractor`, the check that stops a card being built reads as "number is ErrorKind.VALID and not every other field is ExpiryEmpty". The actual meaning is that the number is valid but the expiry or security-code validation is not `Valid`. That is nearly the opposite of what the alias suggests. The key lookup also shows up as `invokeWithEuropeEnvironment`, which hides that it is `fetchEuropePublicKey`. The same alias `ErrorKind` also stands for `ScreenDestination` in the navigation commands. So one made-up name covers unrelated types, and some KDoc repeats the misleading name. I'll drop every `as` alias and use the declared names, including in comments.

Renaming inside one file is not enough, because the same aliases appear across many files. Each one has to be fixed. The semantics stay the same: the early `return@run null` condition, the key being fetched only after a card exists, and the cast to String before `encryptCard` all keep their current behaviour. One thing needs a look. Package `app.flow.continuation` declares its own `ValidationResult`, so I should confirm that no file in `app.payment2` now resolves an unaliased `ValidationResult` or `Valid` to the wrong declaration. Tests should confirm that a valid number with an invalid expiry still yields no card, and that a fully valid form still encrypts.